This file has leftover clutter that slows readers down and misleads them. A few helpers copy values into locals that are used once and never needed. The float-packing helper names its result only to return it. The channel-collecting helper calls its channel parameter "flow", which is confusing. The binary-search comments still talk about fields named b, c, d and e when the real properties on ParagraphInfo have descriptive names. One exception message gets a pointless string conversion. Please tidy these spots so the code reads clearly and the comments match the real fields. Behaviour must not change.

Today the packing helper builds the packed long by shifting v1 left 32 bits and OR-ing in v2 masked with 4294967295L. It stores that in a local called packed and returns it on the next line. In collectFlow the ReceiveChannel parameter is named flow, and two locals sit on top of it. One is channel, typed ReceiveChannel<*>, which the loop does not read. The other is localCollector, a plain copy of collector. The loop reads from flow.iterator() and emits through localCollector. Before any of that, a ThrowingCollector is checked and its stored error is thrown.

None of this is wrong, but each piece makes the reader stop and wonder if it matters. A parameter named flow that is really a channel is the worst of them, because Flow is its own type in the coroutines API. So I rename the parameter to channel and drop the unused channel local, which frees up the name. The iterator then comes from channel and items are emitted straight to collector. Kotlin parameters are read-only, so reading collector directly gives the same value as the copy did. The ThrowingCollector check and the try/catch that cancels the channel on failure stay as they are. The packing helper just returns the expression. The "Does not contain segment" message is already a String, so calling toString() on it does nothing and I drop it.

The comments in findSegmentIndexByStart and findSegmentIndexByEnd describe ranges from b to c and from d to e. Those letters match nothing a reader can find on ParagraphInfo. The first search works on startIndex and endIndex, and the second on startLineIndex and endLineIndex. I rewrite the comments with those names. I keep the note about the result for a missing position, -(insertion point + 1), which makes an empty list return -1. I keep the comments about the half-open range and the ushr midpoint too. Before finishing I should check that the loop bodies really compare against those properties, so the comments stay true.

I considered a larger clean-up of the class, but the task is to stay behaviour-neutral. So I only touch these spots. The rename of collectFlow's parameter is the one that could reach callers. A caller that passes the argument by name, flow = ..., would break. Java callers going through @JvmStatic only see parameter position. I need to search for named-argument uses in Kotlin callers before making the rename.

For tests, a few cheap checks pin this down. packing 1f and 2f gives 0x3F80000040000000. A negative float in the low slot does not spill into the high bits. collectFlow emits every channel item in order. A ThrowingCollector throws before anything is received. requireSegment on CLOSED throws IllegalStateException with the same message. The binary searches return -1 for an empty list.